The final checks in the big-bones chore test and the bank-trip test can pass even if the option they guard were ignored. The big-bones test only checks burying after the ground item is gone. The bank-trip test never puts the player at the bank. I want each check to fail if the option stops gating its action.

In the big-bones test, the ground item 526 is picked up while `lootBigBones` is on. But the general looting task could be the one doing that pickup, so the test never shows that the bones task picks up ground bones at all. Its last step then clears the tile items and only asserts that no "interact Item 532" bury happens. Nothing proves that turning the flag off stops the bones task from grabbing ground bones. To isolate the bones task, I clear the inventory so the carried bones can't produce a bury action. I also add an NPC named "" at `ARENA.dx(3)`. That keeps the looting task out, probably through its NPC check, and the name still needs a look. Meanwhile the bones task's blank names yield "", which matches the nameless tile item.

With that setup, "interact TileItem 526  []" must appear with the flag on and vanish once it is off. The bank-trip check has the same weakness. There I move the player to `BANK` and place the Broken bars at `BANK.dx(1)`, so that only `setBankOnStart` can be what holds the climb back.